When the Facebook social login request gets an HTTP error status or fails at the network level, the progress bar keeps spinning and the user is told nothing. The spinner should clear on every outcome, and a network failure should show a message asking the user to retry.

Right now `FacebookSocialAuthCallback.onResponse` hides `holder.loginCallback.login.progressBar` only inside the `response2.isSuccessful()` branch. A non-2xx reply therefore leaves the spinner visible. `onFailure` is empty, so a dropped connection or any other thrown error does the same, and the user gets no feedback. The other login, signup, order and listing callbacks follow the same pattern and get the same treatment, except that the order detail and listing callbacks show no Snackbar on failure.

I'll hide the progress bar first in `onResponse`, before the status check. Duplicating it into an else branch would be easy to miss in later edits. In `onFailure` I'll hide it as well and show a long Snackbar on `login.layout` saying the login failed and asking the user to try again. Hiding it twice on success paths does no harm. One case still needs a look: a non-2xx status now clears the spinner but still shows no message. A test should pin down that the spinner is gone after both an error status and `onFailure`, and that the Snackbar appears on failure.